Result sets returned by the driver throw "feature not supported" for basic JDBC calls such as asking for the originating statement, the result set type, or whether the cursor is before the first row, on the last row or after the last. Tools and user code rely on these, so they should return correct answers.

Right now ResultSetImpl inherits getStatement, getType and the cursor-position checks from LocalResultSet, where they all throw SQLFeatureNotSupportedException. LocalResultSet is gaining real versions. Its getStatement and getType read its own statement and type fields, and its position checks read the rows and rowNum cursor. ResultSetImpl keeps its statement in stmt and its type in _resultSetType. If it inherited the new methods, it would probably return a null statement and the default TYPE_SCROLL_INSENSITIVE, whatever type was requested. I could copy its values into the base fields, but overriding getStatement and getType to return stmt and _resultSetType keeps a single source of truth in this class.

I still need to check whether ResultSetImpl tracks its cursor through rows and rowNum the same way the base class does. Until then, isBeforeFirst, isAfterLast and isLast stay unsupported here. A wrong answer would be worse than an explicit SQLFeatureNotSupportedException. That means importing SQLFeatureNotSupportedException. A test should check three things: getStatement returns the same statement instance that created the result set, getType matches the type that was asked for, and the three position methods still throw.